Error logging across the app is split between two logger utilities, and calls are inconsistent about recording which object logged. When `ProfileInteractionsView.bind` gets a null user, the error it logs should go through the shared `Logger` and name the view that produced it, so it can be traced.

Right now `bind` checks for a null `User` and calls `AppLogger.log(LogLevel.ERROR, "User should not be null")` before returning early. That call passes only a level and a message, with no source object, so the log entry does not say which view produced it. Other call sites already pass `this` to `AppLogger.log`, and some use `Logger.log` without it. I am moving every call onto one `Logger` entry point that always takes the level, the calling object and the message, so the output looks the same everywhere and `AppLogger` can eventually go.

In this file that means changing the import to `com.cyderix.cyderix.util.Logger` and passing `this` along with the same level and text. The early return and the rest of `bind` stay as they are. Other files such as `DrawerCardsAdapter`, `UserViewHolder` and several view models need the same move. Any remaining `AppLogger` references in files I have not touched still need a look before the class can be removed. A test should call `bind(null, actions)` and check that one ERROR entry is logged with this view as its source, and that the method returns without touching any child views.